The nested reader objects that take part in drawing parsing and writing each name the same three lifecycle steps differently. The step that ends a read is variously isComplete, finishRead2, isConsistent or finishLoad. The child-resolving step is resolveRefs, transformAll, visitChildren, prepare or postLoad. Writing is write, writeDxf or filterAll. MTextEntity also calls entity-state and extension-data accessors whose names no longer say what they return. This makes the code hard to follow and easy to get wrong. Each step should have one name everywhere, and MTextEntity's calls should match. Reading and writing behaviour must not change.

The ReaderNode and ReaderHandler implementations all do the same three things: decide whether a parsed block is finished, pass a PreparationListener on to their children, and write themselves to a TrackingWriter. Today every class picked its own names. CellStyle2, CellMargin, CellFormat, CellFormat2, Insets2 and LinkedTableColumn use isComplete, resolveRefs and write. AttributeDefinition uses isConsistent and visitChildren. EedEntryList uses finishRead2, transformAll and filterAll. The inner classes of TableStyle use prepare and finishLoad. Callers such as MTextEntity and Viewport reach the column context and the viewport extension through finishLoad, postLoad, resolveReferences and writeDxf. None of these names tells me it belongs to a shared contract, so I have to open each class to see that they are the same steps.

I am settling on readObject, collectChildren and writeTo as the single names, and renaming every implementation and call site. I considered keeping the old names as delegating defaults so the change could be gradual. I am not doing that, because it leaves two names for every step, which is the problem I am trying to fix. With a hard rename, @Override and the compiler find any implementation I miss. The boolean results stay as they are: CellStyle2, CellMargin and CellFormat still return false, while Insets2, CellFormat2, LinkedTableColumn and AttributeDefinition still return true. A reader's pop-off-the-stack behaviour depends on those values.

Some method names belong to other contracts and must stay. In MTextAttributeObjectContextDataClass the wrapper's own finishLoading, prepare and writeData override a different base type, so only the calls to the delegate inside them change. Viewport's own resolveReferences likewise keeps its name, and only its call into extension changes to collectChildren, under the same V2007 version gate. In MTextEntity the collectChildren override still calls getContextData().postLoad(this) before passing the listener on. That postLoad is a separate method on the context data, not the renamed node method, so it stays. The WITH_COLUMNS guard around writing the column context stays too, along with its warning for older versions.

MTextEntity also needs its accessor calls aligned. isLoaded becomes isActive in ensureBackground, getBackground, and the attach and detach paths, and the conditions themselves stay the same: isLoading() && isActive() at creation, and isActive() alone in onAttached and on removal. setPoint on the insertion point becomes setCoordinate. hasExtensionData() becomes getExtensionDictionary() != null. findFieldInfo and getFieldText now read the dictionary through getExtensionDictionary rather than getVisualStyles. That name never matched the javadoc, which talks about a missing dictionary. It also means the check in getPlainText and the lookup it leads to use the same accessor. Whether getVisualStyles returned exactly this dictionary needs a look in the base class before I rely on identical behaviour.

I am deliberately leaving ensureBackground and getBackground as near-duplicates. Merging them is a separate cleanup and would make this rename harder to review. The same goes for the comment about createListener instances having to be equal for removal to work. That is an existing assumption that I only carry forward.

Tests should pin down behaviour rather than names. Round-tripping an MText with a column context through read and write at a version of at least WITH_COLUMNS and at an older one should produce the same output and the same warning as before. Table styles with cell styles, margins, formats and linked columns should round-trip unchanged, and so should EED entry lists and a V2007 viewport extension. Each readObject return value should be checked where a reader decides whether to pop. Background-fill listeners should still attach and detach in the same entity states, and getPlainText should still return the raw text when there is no extension dictionary and no column list.